The app does not track whether it is in the foreground or background, and the background jobs have no notification channel. A notification job needs both: it has to know the app's foreground state and have a channel to post to, set up once when the app starts.

Today jobModule only holds billing-related singles and a per-ViewModel SkuPrices factory. Nothing in Koin provides the app's foreground state or a way to create the notification channel. The application's onCreate will fetch the channel creator to call createDefaultChannel and will pass the state holder to an observer on ProcessLifecycleOwner. So both have to be resolvable from Koin. I am registering LifecycleStateHolder as a single bound to its interface, because the observer writes it and workers read it, and they must share one instance. A factory here, like SkuPrices, would give each side a separate, unconnected holder. NotificationChannelCreator is also a single, built with androidContext(), which Koin has as soon as startKoin runs.

I am placing them in jobModule because the background jobs use them. The application class still has to implement Configuration.Provider with DiWorkerFactory. Tests should check that the default channel named after the package exists after startup, that the WorkManager configuration uses DiWorkerFactory, and that the holder goes from FOREGROUND to BACKGROUND once the activity stops and the process lifecycle delay passes.